On the forgot-password screen, many valid mainland mobile numbers are rejected as not being phone numbers, including the 14x, 16x, 17x and 19x ranges. When the input is neither a recognised phone number nor an email, tapping the button does nothing and shows no message, so the user cannot tell what went wrong. Please accept any current 11-digit mobile number and tell the user to enter a valid phone number or email when the input matches neither. Also, the send-code countdown should stop when the user leaves the screen.

The `isMobile` check in this activity uses an old prefix list: 13x, 15x, 180, 182, 183 and 185–189. Everything else is rejected, including carriers issued since then. I will replace it with a general rule: 11 digits, starting with 1, second digit 3–9. I prefer that to adding the missing prefixes one by one, because a prefix list goes out of date again whenever new ranges appear. In both the submit case and the `forget_code_tv` case, the flow probably returns early once phone or email validation passes. When neither passes, control reaches `break`, and the user sees nothing. I will add a `mToast("请输入正确的手机号或邮箱")` just before each of those `break`s so the fall-through gives feedback.

The countdown is created as a local `CountDownTimerUtils` in `sendCode` and `mailCode`. It runs for 60 s on `codeTv`, and nothing keeps a reference to it. If the activity finishes early, for example through `forget_goback_iv`, the timer keeps ticking against a view on a destroyed screen. I will keep it in a field and cancel it in `onDestroy`, after `super.onDestroy()`. I will null-check it, because the field stays null if no code was ever requested. `LoginActivity` has the same local-timer pattern in its `sendCode`, so it needs the same field and `onDestroy` cancel. Other screens that start this countdown probably need a look too.

Tests for `isMobile` should show that numbers such as 166…, 177… and 199… now pass. They should also show that numbers starting 10, 11 or 12 still fail, and that 10- or 12-digit strings fail. Another test should check that input matching neither phone nor email shows the toast and sends no request.